When a logged-out user opens a page that needs an account, either through the router or through a request the server refuses with its "need login" code, they should land on the log-in screen instead of the page or a bare error. Tests should pin this down.

The route test class currently checks two things: a known path such as the net-error activity opens its activity, and an unknown path falls through to ActivityPathError. Nothing covers routes whose extras mark them as log-in-only. Those are the ones a logged-out user can hit by accident. I want a case that clears the token with UserManager.getInstance().setUserToken("") and opens "/ui/account/comment/ActivityReview". It should then assert that the started component is ActivityLogin, not the review screen. Clearing the token inside the test matters because some other test may have left a user logged in.

The same rule applies on the network side. When the capital call is refused with code 1009, the user should be sent to log in rather than have the code passed back to the caller. In the network test the observer should then get no value, and the next started activity on the application context should be ActivityLogin. I still need to check that the route for the review screen really carries extras 1, so the new route test exercises the log-in guard and not just a missing route.